Our custom Glide request builder does not line up with the Glide library the app builds against. Its overrides use short, unclear method names such as a and b, and a RequestOptions parameter type, none of which match the builder methods callers actually use. So the class either fails to compile or its overrides never take effect. I want the builder to override Glide's real load, apply and clone methods and still hand back our own builder type. The request manager and image loading helpers that chain these calls depend on it.

Right now ApiRequestBuilder extends RequestBuilder and overrides a family of methods named a. One takes RequestOptions, others take Object, String, Uri, File or Integer, and a no-argument b sits beside them. Each one calls the super method of the same name and casts the result to ApiRequestBuilder. Against the Glide API the project now uses, those names don't exist on RequestBuilder. The @Override annotations fail, and the covariant return types that callers rely on are lost. The request manager is being moved to as, asBitmap, load and setRequestOptions, and ImageLoader now chains load(...).apply(...).into(...), so this builder has to expose the same names.

I'll rename each override to the Glide method it mirrors. The options one becomes apply, the source overloads become load, and b becomes clone. apply has to take BaseRequestOptions<?> rather than RequestOptions, because that is the signature on RequestBuilder. Keeping RequestOptions would give an overload instead of an override, and the annotation would reject it. So I'll change the import to match. I'll keep the same pattern of delegating to super and casting. The class exists only to narrow the return type, and changing its behaviour isn't needed.

The casts are unchecked. They probably hold because apply and load return the same builder instance. clone probably goes through Object.clone, so the runtime class stays ApiRequestBuilder, but that is worth confirming. The byte[], Drawable and Bitmap load overloads stay un-overridden and would return the plain type, which is how it already is. Other callers of the old names elsewhere still need a look.

A test should check three things. load on a builder from MyRequestManager returns an ApiRequestBuilder. apply with a RequestOptions keeps that type. clone returns a distinct ApiRequestBuilder.